The song lookup in CheckNotiActivity goes through a query-builder type and methods with unclear names (Oooo0_2, OooO0o0, OooO00o, OooO0O0), so the code is hard to read. It should use the standard greenDAO query API, matching the other song and lesson queries being converted alongside it.

Right now CheckNotiActivity looks up each recent song id with the builder that getSongDao().queryBuilder() returns. It types that builder as Oooo0_2<Song>, filters with OooO0o0 on SongId.OooO00o(songId), and collects the rows with OooO0O0(). From how they are used, those calls are probably where, eq and list, and the same three-step pattern appears in Song, SongQueries and LocalLessionSource. GuideActivity already calls where and unique on its builder. So I'll swap the import for org.greenrobot.greendao.query.QueryBuilder and use queryBuilder.where(SongDao.Properties.SongId.eq(songId)) and .list().

The call sites change only their names. The seven-day check (604800000L), the seenIds dedupe and the null-or-empty check on the result stay as they are. I still need to check whether any file in the project imports o0ooOoOO.Oooo0_2 after the conversion. A test should confirm that a recently added song whose id is in the database is added to songs exactly once.